The family group detail screen ignores real state. The loading spinner never appears while a group is loading, and the invite option is always allowed, whatever the screen's parameters say. The view model should reflect loading progress and the configured invite permission so the UI behaves correctly.

In FamilyGroupDetailViewModel, isLoading and allowInvite are declared as val delegated to mutableStateOf. The comment above them admits it: they have no setter, so isLoading stays false and allowInvite stays true. The domain action currently writes a separate viewModel.loading.value, which is not the isLoading property the screen probably reads. So the spinner never shows, and allowInvite can never follow what setParams passes. The fix is to make both properties var, keeping them as Compose state. Adding private backing states with setter methods would only add ceremony, since the other fields here, such as scoreMap and configList, are already plain var state.

The domain action then has to set isLoading directly in getGroupDetail. It should be true only when group is null, so a refresh keeps the cached group on screen, and false on the first score emission. setParams has to assign allowInvite. SettingsViewModel.zenlaFen has the same val problem and needs the same fix. A test should check three things: isLoading is true on the first load, it stays false on a refresh, and allowInvite follows the parameter.